The profile screen's presenter is called ProfilePresenter2. The trailing "2" suggests a leftover duplicate and makes the class harder to find and reason about. It should carry the plain name ProfilePresenter, and everything that references it should keep compiling and behaving the same.

ProfileView, the contract that ProfileActivity implements, extends BaseView parameterised with ProfilePresenter2 from app.identity.presenter. The activity also holds a field of that type, exposes setPresenter taking it, and builds one with new ProfilePresenter2(this) in setupToolbar. That call has to stay before setupViewPager, because the pager adapter calls presenter.getConfig. The presenter class itself wires services around the view. Nothing in the name's suffix adds meaning. It is simply an unclear name. So this is a pure rename: the class and its constructor become ProfilePresenter, and every reference follows.

In this file only the import and the generic argument to BaseView change. The method signatures stay exactly as they are. In ProfileActivity I update the import, the field, the setPresenter parameter and the constructor call, and I keep the ordering comment and call placement in setupToolbar unchanged. Before renaming I still need to check that nothing else in the project already declares a ProfilePresenter in a package that could clash, and to search for any other references, such as tests or DI setup, that name ProfilePresenter2. The real check is compilation. Beyond that, a test should confirm the profile screen still opens and loads its config.